The Javadoc on these tests opens with tracking labels such as "Job 4:", "Issue 13.3:" and "Issue 13.9:". They point to planning notes and issue numbers that mean nothing to someone reading the test code. The comments should say only what each test checks, and any crash it guards against, so they read on their own and stay true however work is tracked later.

Each test method in MyTeamTest has a one-line Javadoc that opens with a tracking prefix. myTeamPagesSearchesAndOpensAMember has "Job 4:". myTeamSearchWithNoMatchShowsTheEmptyMessage has "Issue 13.3:". myTeamDrawerPicksAUnit has "Issue 13.9:". After the prefix comes a plain description of the behaviour. The numbers tie the tests to some outside list that a reader cannot resolve from the code, and they go stale once that list changes. I could swap them for links or fuller references, but that keeps the same reliance on outside records. Dropping the prefix is simplest, and the sentence after it already explains the test.

The descriptive text stays word for word, including the note that a no-match search on a phone-sized screen used to crash because the list was cleared without telling the adapter. That note explains why the @Config qualifier is there, so it is worth keeping. MyFileTest and EmpQueryTest carry the same "Job n:" and "Find n:" prefixes and get the same treatment. This is a comment-only change, so no test needs to change. The suite only has to compile and pass as it does now.